The string-loading calls in this selection fragment still use the old StringLoader API: loadString, loadFormattedString with varargs, and replacement builders reached through the FACTORY companion. That API is being consolidated across the Compose screens so string lookup follows one convention. This screen should move to the unified form, and its accessibility texts must read exactly as before.

Today the account chip's accessibility builder gets its selected-state text from StringLoader.loadString. The chip's accessibility state text joins two sentences. The first comes from loadFormattedString with two ComposeStringReplacement.FACTORY.number() replacements, one for itemPosition and one for viewState.validAccounts.size. The second comes from loadString, which picks a selected or unselected resource based on isSelected. The other screens in this migration already use a single StringLoader.getString. Its formatted form takes an explicit arrayOf(...) of replacements, and the number replacement is reached directly as ComposeStringReplacement.number(). I'm following that exact shape here so every call site matches.

The result must not change. Replacement order still matters: itemPosition comes first, then the total count, so the "item X of Y" string keeps its meaning. I keep the .toString() on the selected-state text and leave the sentence joining and the comma separator as they are. A test should render a selected chip and an unselected chip and check that the accessibility state text contains both numbers in order, followed by the correct selected or unselected wording. It should also check that the selected-state description is still set.